The EPG guide test that checks a reminder survives the next scheduled data run is flaky. Sometimes it reads the programme before the run has really finished, sees stale or reminder-less data, and fails. It should wait until the refreshed programme with its reminder is actually present.

At present the test waits until the async data callback has delivered something and all days are collected. It then scans the day's programmes on channel 2 for the matching dbId and asserts that this is a new object that carries the reminder. The trouble is that when a screen other than home is active, it also syncs the database, and that answer triggers one more collection. So "all days collected" can be true before the final collection, and the item found may not have the reminder yet.

I'm folding the lookup into the wait condition. waitFor polls until it finds a programme with the same dbId whose hasReminder is set, and returns that programme. This means the wait ends on the outcome that matters, not on a guessed point in the run. Because the lambda needs an effectively final value, I capture the day in a final local first. The existing assertions stay as they are: the result must be a different instance with the reminder, and it must equal reminderMap's programme. A comment records why the extra collection happens.